When a certificate is generated, the request's start date is wrong. It uses the calendar's earliest allowed date and ignores the start date the user picked. So the document covers a longer period than the one chosen. The certificate should cover exactly the period the user selected.

Today GenerateCertificateCoroutine builds the generateCertificate request and fills dateFrom from calendarConfig?.minDate. That value is the lower bound of the selectable range, not the user's choice. dateTill already comes from calendarConfig?.endDate. The two ends of the period come from different concepts, and the start silently widens to the floor. The fix is to read calendarConfig?.startDate. I don't take max(minDate, startDate) here, because the screen's applyPeriod already clamps the picked start so it stays at or after minDate. I note that in a comment so nobody "fixes" it back to minDate. Null handling doesn't change: a missing config or date still sends null, and anything present is formatted as yyyy-MM-dd.

In the fragment, the create button now launches this coroutine on the presenter's scope. So it is worth a look at whether the BALANCE prefill sets startDate as well, or only the displayed text. A test should pick a start date later than minDate and check that dateFrom equals the picked start, formatted as yyyy-MM-dd. It should also check that a null startDate sends null.